The composable pieces of the notifications screen are private members of NotificationsComposeScreen: the screen body, the grid, the empty text and the item renderers for regular, story and system notifications. Code elsewhere in the same module cannot reach them. Screenshot tests, previews and other callers in the module therefore cannot render these parts on their own. Other compose screens in the module have the same problem. Make these building blocks reachable inside the module without exposing them beyond it.

Today NotificationsComposeScreen declares Screen, NotificationsGrid, EmptyText, NotificationItem, NotificationStoryItem and NotificationSystemItem as private @Composable member functions. They are called only from inside the class. Their parameters are simple: State wrappers, Dp and PaddingValues, a LazyStaggeredGridState, a NotificationState with an index and a shimmer flag. So a test or preview could drive them directly with hand-built state, but private visibility blocks that.

The smallest fix is to relax each one to internal. That keeps them inside the module, which is where test sources for the module also live, and it does not add them to the public API. I could pull them out as top-level functions instead, but they are members, so callers still need an instance of the screen, and moving them would mean touching every call site and whatever they take from the class. Changing only the visibility keeps the bodies and signatures as they are. The same change goes to the SuperVpkFullScreen and AmountExceedNew screens, so the approach is the same across the module. Nothing else should need to change. Whether the state parameter types are visible enough for internal signatures still needs a check, since Kotlin rejects exposing a private type. A test should render each composable, including the shimmer state, against a constructed NotificationState and check the output.